The observers that toggle views in the speed test and network diagnosis screens pass bare integers such as 8 and 0 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments only to explain that mapping. This makes the show/hide logic slow to review and easy to get wrong. The visibility calls in NetworkDiagnosisObserver, and in the other observers that toggle views, should read as the named Android visibility states. Every view must still end up in exactly the same state as it does today.

Right now NetworkDiagnosisObserver branches on the test mode. When the mode is ReportNetworkIssuesViewModel.TestMode.TestModeDone, it sets titleView to 8 and completedView to 0 through this_.speedTestViewBinding. Otherwise it does the reverse: titleView gets 0 and completedView gets 8. The same pattern appears twice in the file, once per branch of the outer dispatch. Nothing is broken in behavior. The problem is that the literals are opaque, and nearby classes need comments like "0 is View.VISIBLE" just to make sense.

The simplest fix is to replace each literal with the framework constant View.VISIBLE or View.GONE and import android.view.View where it isn't already imported. These constants are compile-time ints with the same values, so the generated calls are identical.

I could also fold the repeated if/else blocks into a helper or a single expression, since the structure clearly invites it. I'm not doing that. Each re-read of speedTestViewBinding is null-checked and throws through Intrinsics.throwUninitializedPropertyAccessException, and a comment in the file says a failure partway leaves earlier visibility changes applied. Restructuring would risk changing that ordering and partial-failure behavior. A pure constant swap cannot.

The edge cases to keep straight are about mapping, not control flow. Every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE, so layout space behaves as before. In ternaries the branch order matters. For example, the statusView check in SpeedTestStateObserver is "Idle ? GONE : VISIBLE" while preTestView is "PreTest ? VISIBLE : GONE", and each has to keep its polarity. In FragmentObserver, treasureView's non-empty branch uses a variable named visible rather than a literal, so only the empty-list side changes there.

The same cleanup applies across the other observers that toggle views:
- SpeedTestStateObserver
- SwitchLiveDataObserver, both the chat progress bar and the notification badge
- FragmentUpdateObserver
- FragmentObserver
- the progress-bar observer in app.observer
- ConsumerDispatcher

Each file needs the View import unless it already has it. For example, FragmentObserver already refers to View, so it likely doesn't need one. The explanatory comments about 0 and 8 become somewhat redundant, but I'll leave them alone for now.

A test should drive NetworkDiagnosisObserver with TestModeDone and then with a non-done mode. It should assert that titleView is GONE and completedView is VISIBLE in the first case, and the opposite in the second. It should also check that an uninitialized binding still throws after any earlier visibility change has already been applied.